The news tab tests and the short-video tab tests build the second home tab through a separate helper, homeTab2With, from the client package. That gives them a different way into the app than the other tests, which drive the running app. These tests should build the tab the same way the app actually starts, with test settings swapped in, so every test shares one entry point.

Today NewsFragmentTest calls homeTab2With with a ConfigBean holding ksVideoId and newsUrls, then casts the result to NewsFragment. KsVideoFragmentTest does the same, casting to KsVideoFragment. Other tests, such as AlmanacsJobsTest, start a RunningApp, which agrees the policy, runs app.init, brings MainActivity to the home screen and reaches tabs through tab<T>(index). I want the news tests on that path as well. So RunningApp takes optional settings. When they are given, they are written into ConfigManager's private mConfigBean right after app.init, which probably loads the shipped config.json. That keeps the test settings from being overwritten.

The tests already restore the shipped settings in @After through ConfigManager.init. I keep that, and the RunningApp doc notes it. I also move waitFor to top level, so code without a RunningApp instance can call it. That means AlmanacsJobsTest call sites need updating. AlmanacsJobsTest's stopServer also drops the WorkManagerImpl.setDelegate reset, which probably now belongs elsewhere and is worth checking. The news test still has to show two tabs: a web page for the URL entry and a Baidu content page for "1022".